The count getters in RGPushNotification store a value in a local variable only to return it on the next line. It is the same redundant pattern cleaned up in the sibling notification classes. The getters should return the shared-preference value directly, so the code is tidier and reads more easily, with no change in behaviour.

Both getters follow the same pattern. getNightNotificationCount reads "rg_night_notification_count" through Util.getIntFromSharedPref into oldCount and returns it. getNotificationCount first calls increaseNotificationCount, then reads "rg_notification_count_remote" into count and returns it. Neither local adds meaning, and the name oldCount is misleading, since nothing here compares it with a new value. I will return the call's result directly.

The only ordering that matters is in getNotificationCount. increaseNotificationCount has to run before the read, so the returned value still reflects the increment. The preference keys and the Util helper stay the same, so callers see identical results. This is a refactor with no behavioural change, so existing tests should pass unchanged. A test could check that getNotificationCount returns the post-increment stored value and that getNightNotificationCount returns the raw stored value. The same tidy-up is being applied to the scheduler and builder classes, so the style stays consistent.